When the DIY list refreshes without a network connection, nothing happens: no request goes out, the listener is never told the load is over (so a pull-to-refresh spinner can hang), and the user gets no clear network error to tap and retry. An offline refresh should end at once and show a retryable network-unavailable message.

Right now refresh() hides the error, then calls loadNativeAds() only when NetworkUtil.isNetworkAvailable reports a connection. With no network it simply returns. It relies on whatever error text onViewCreated set earlier, but hideError() has just cleared that. It also never calls listener.onLoadFinished(), so whoever started the load keeps waiting. I am adding an else branch that calls showErrorText(R.string.network_unavailable) and then notifies the listener, guarding against a null listener. Routing through showErrorText keeps the existing behaviour where an error turns off pull-to-refresh and tapping the text retries. I would rather do that than set the view up by hand here.

I am also making showErrorText set showError = true. Then the flag matches what is on screen whichever path shows the error, and the logic that reads showError (probably in hideError or the retry handling) sees the offline state. The other places that set this flag still need a look, so it is not set twice with conflicting meanings. A test should run refresh with the network off and check three things: the network_unavailable text is visible, swipe refresh is disabled, and onLoadFinished fires exactly once. It should also pass when the listener is null.